The class cannot be loaded right now. Its static initializer builds the sine lookup table from a packed string, but that string is empty, so reading the entry count fails immediately and every use of `ImageCache` breaks. The table should be filled with 91 entries holding 256 × sin for 0 to 90 degrees, so that anything using it works again.

The static block in `ImageCache` calls `charAt(0)` on an empty string literal to get the entry count, and then calls `charAt(src)` on the same empty literal for each entry. The first call throws. Because it runs during static initialization, the class fails to initialize and every later use fails with it. The loader itself is fine: it reads the count from the first char, allocates a `short[]` of that size, and copies one char per entry. What is missing is the data. I'll put it in a named constant, `SINES`, and point both reads at it, with a comment saying the first char is the count (91) and the rest are round(256·sin) for 0 through 90 degrees. I keep the packed-string format instead of computing the values with `Math.sin`, because the existing loader expects exactly that format and stays untouched. Fixed integers also remove any doubt about rounding.

The main edge case is how the literal is written. The loop reads `count` entries starting at index 1, so the string must be exactly count + 1 chars long. Java processes `\u` escapes before anything else. A `\u000d` would act as a line break and a `\u005c` would act as a stray backslash, so those two values have to be written as `\r` and `\\`. A test should check the table length is 91, index 0 is 0, index 90 is 256, and every entry equals `Math.round(256 * Math.sin(Math.toRadians(i)))`.